The user/recipient model is referenced under several different names and packages (app.messages.Recipient, app.user.Recipient, app.message.recipient.Recipient, recipients.Recipient). Group entities, mappers, the send-message use case and the remote APIs should all speak of one user type, so the code compiles consistently and is easier to follow.

GroupViewMapper currently imports app.messages.Recipient and treats the result of UserGroupEntity.getUsers() as an Iterable of that type. It loops over it to build UserViewModel entries, with an index counter guarded against wrapping negative. But UserGroupEntity and UserSubGroupEntity hold lists typed against app.user.Recipient, and other call sites use yet other Recipient classes. The same concept is spread over types that do not match. I am consolidating on app.user.UserEntity, which UserMapper.toUserEntity already suggests by its name, instead of picking one of the Recipient variants.

In this mapper the change is only the import and the element type of the users iterable and loop variable. The null check, the presized ArrayList, the index guard and the subgroup handling stay as they are. Alongside this I have to update SubGroupViewMapper, both entities' fields, constructors, getters and hashCode locals, SendNewMessage.Params, DiaryApi, AttachmentApi, CourseMapper and UserMapper. Any leftover Recipient references elsewhere still need a look. A test should confirm that a group with users maps to the same UserViewModel list in order, and that null users still yields null.